The friends-sharing manager can crash when one of its listeners unregisters itself, or registers another listener, while it is being notified of a sharing-state change, a friends update or a forced refresh. Screens that close or swap in response to these callbacks are exactly the ones that do this. Notification should tolerate listeners changing the registration list mid-callback, while every registered listener is still called. Separately, the manager's analytics calls should go through the app-wide event tracker that the other screens now use, keeping the same event names and labels so reports stay comparable.

Today notifyStateChanged, notifyFriendsChanged and refreshListeners loop directly over the listeners collection with a for-each. If a listener's onSharingStateChanged, onFriendsChanged or onRefresh adds or removes a listener, the iterator fails fast and throws ConcurrentModificationException out of the notification. The manager's own state is then left partly propagated: some listeners have heard about the change and others have not.

The fix I want is to iterate over a snapshot. Each of the three loops walks a new ArrayList built from listeners, so changes to the real collection during the callbacks can't disturb the loop. I could instead change the field to a CopyOnWriteArrayList, but copying at the notify sites leaves the field's declaration and the add/remove paths untouched. It also matches the pattern FavoritesSource uses for its own listeners. FavoritesSource takes the snapshot under synchronized; here I only copy. Whether listeners is ever touched off the main thread still needs a look before I decide that is enough. I also need to confirm ArrayList is imported in this file.

There are semantics to accept with a snapshot. A listener removed during a round still receives the current notification, because it is in the copy. A listener added during a round first hears on the next one. Both seem right for UI listeners.

For tracking, I am switching the import and the two call sites from EventTracker to AnalyticsTracker. The update of friend infos uses the three-argument trackEvent with "feature_friends_finder" and "update_friends_infos". The max-visible-friends path uses the two-argument form with "max_friends_visible". AnalyticsTracker provides both overloads, so the strings and arguments stay identical. Other classes are moving to the same tracker, and any remaining EventTracker users elsewhere need checking.

A test should register a listener that removes itself inside each callback, next to a second listener. It should assert no exception is thrown and that both listeners are invoked once. It should also check that a listener added mid-round is not called until the next notification.